Starting a BLE scan a second time on Lollipop and later while the previous scan is still registered with the same callback can fail to start the new scan. The scan handler can also crash on start/stop events when no scan listener has been set. Starting a scan should reliably restart it, and the start/stop events should be harmless without a listener.

On Lollipop and later, the start path builds filters and settings with SCAN_MODE_BALANCED and calls scanner.startScan with mScanCallback. If the same callback is still registered from an earlier start, the system probably rejects the new start as already started. The comment there notes that a true return only means a scanner was obtained, so that rejection would go unnoticed and the new filters would never apply. My fix is to call scanner.stopScan(mScanCallback) just before startScan. Stopping a callback that is not registered should probably be harmless. That is simpler than keeping my own "is scanning" flag, which could drift out of sync with the system. The other BleDeviceScanner class has the same pattern, so it needs the same stopScan call on scanCallbackForHigherThan20.

Separately, the handler's ON_START_SCAN and ON_STOP_SCAN cases call scanner.mBleScanCallback without checking it, so a scanner with no listener throws. I'll add null guards there. Tests should check that starting twice in a row leaves one active scan with the latest filters, and that start/stop messages with a null listener do not throw.